The registration step 1 screen for non-members is hard to follow and out of step with the rest of onboarding. The client it builds uses a mix of Spanish and English field names, such as autogenera, correoPrincipal, nombreCompleto, apellidos, telefono and fechaNacimiento. Step 2 refers to that same client by different names. The date and keyboard helpers read oddly. The hosting activities expose the cached step view through Java-style getter and setter calls. I want one consistent English vocabulary from step 1 through step 2, and idiomatic Kotlin access, so both steps agree on what a client is. User-visible behaviour must not change.

Today NoMemberKirbyStep1Fragment does three things this work touches. It asks its host for a cached second-step view through getSecondStepView and setSecondStepView. The host is tried first as LoginRegisterActivity and, if that cast throws, as RegisterActivity. It builds an OnboardingClient with names like autogenera, correoPrincipal and nombreCompleto. It formats the picked birth date by calling formatToSimpleDate as an extension on the year Int. The problem is mostly readability and naming drift: step 2 already has to translate between these names and its own registration parameters.

The client model itself is being redefined with English fields: isMember, dni, email, password, name, surname, phone and datebirth, with cardNumber and genre defaulting to null. Step 1 only has to follow that. The one mapping I need to think about is autogenera = false becoming isMember = false. The new model says step 1 registers non-members, so false fits this flow. I still want to check that nothing downstream read the old flag with a different meaning.

For the host accessors, I switch to Kotlin property syntax on secondStepView rather than reworking the cast-and-catch fallback. Replacing that with a shared interface is tempting, but it is a separate change. The try/catch structure stays as it is, and both activities still need a look to confirm they expose a mutable secondStepView property.

For the date, formatToSimpleDate becomes a plain function taking year, month and dayOfMonth in that order. The arguments are the same ones the DatePicker callback passed before, so the output should not change. Step 2 changes alongside: hideKeyboard becomes an extension on the view, and the registration calls take the renamed address and billing parameters. The callers of the view model and the navigation argument need checking too.

Tests should pin down three things:
- An OnboardingClient survives a Parcel round trip with every field intact, including null phone, datebirth, cardNumber and genre.
- formatToSimpleDate gives the same string as before for a fixed year, month and day.
- Step 1 reuses the host's stored view under either host activity.